When a teacher deletes one of several solutions to a doubt, the doubt should stay marked as answered. That holds whether the delete is done by long-pressing the solution in the solutions list or from the edit-solution screen's menu. Today both places rebuild the doubt's path and restore the HasSolutions marker with their own copy of the same logic. The two copies can drift apart, and one screen would then start dropping the "Answered" mark while the other keeps it. Both delete paths should share one behaviour, and a test should cover deleting from each.

Today, after a successful delete, the solution adapter builds the doubt's path inline. The path is classId, subjectId, chapterId, topicId, videoId, uid and doubtId, taken from the DoubtSolutionModel. The adapter does a single-value read of Data/Doubts/Solutions at that path and, if anything is still there, writes true back to Data/Doubts/HasSolutions. The comment explains why: the delete takes the marker with the solution, so it has to be set again while other solutions remain. EditDoubtSolutionActivity's delete completion holds a character-for-character copy of the same block, and that is why it imports DataSnapshot, DatabaseError and ValueEventListener.

I'll lift the block into a public static method on DoubtSolutionAdapter, keepHasSolutionsMark, which takes the DatabaseReference and the model. The adapter's delete handler calls it, and the activity calls DoubtSolutionAdapter.keepHasSolutionsMark and drops its three now-unused Firebase imports. Making it static avoids any need for an adapter instance in the activity. Putting it on the adapter rather than in a new helper class keeps the change small, since the adapter already has the imports and the model. The behaviour stays the same. The read happens only after the delete task succeeds. When no solutions are left the marker stays gone, so "Add explanation" shows again. onCancelled still does nothing, which means a failed read leaves the marker removed. I'm not changing that here. The image-delete code that follows in both callers stays where it is.

The test in SolutionsTest should start with three solutions on one doubt. It should delete one from the edit menu and one by long press, checking after each that HasSolutions is still true and the doubt row still reads "Answered". An existing test already covers deleting the last solution, where the row goes back to "Add explanation", so that case stays pinned.